The generated service methods pass the method name and the response parser to InternalApiMethodCall under inconsistent argument names (deserializer, response, method). The articles.getByLink call should use the same named arguments as every other service, so the generated services read alike and match the constructor's parameter names.

In articlesGetByLink the InternalApiMethodCall is built with methodName = "articles.getByLink" and a lambda passed as deserializer. The lambda takes a reader, builds a RootResponseDto type for ArticlesGetByLinkResponseDto with TypeToken.getParameterized, and parses it with GsonHolder.gson. Other services use response or method for the same arguments, so the call sites have drifted apart. They should settle on methodName and responseParser, which StoreService and SuperAppService already partly use. I only rename the argument. The lambda body, the type construction and the unwrapping of the inner response stay as they are.

Named arguments only compile if they match the parameter names, so I still need to check that InternalApiMethodCall declares methodName and responseParser. Any remaining deserializer, response or method call sites in the other generated services need the same rename. A test should compile every service and check that articles.getByLink still returns the inner response from a sample envelope.